When a montage photo has two faces, the others than the chosen one are covered, but the uploaded image is not cropped around all the detected faces, because the crop follows the face list as it stands after a face is chosen. The crop should always cover the faces the detector actually found.

Today `cropSingleFace` and `cropMultipleFaces` read the faces from `faceData.getFaceFeautures()`. The single crop takes the first face's `faceBounds`. The multiple crop grows a `RectF` to cover every face. In the montage flow with two faces, the chosen face is singled out and the others are covered. So the list `getFaceFeautures()` returns there is probably no longer the full set the detector found, and a crop built from it misses the faces. I will read the original detected list, through `getFaceFeaturesOriginal()`, in both helpers. That keeps the crop tied to what the detector saw, whatever the montage step does to the working list. The other route, rebuilding the list before each crop, would spread the same fix over every caller. The null handling stays as it is: null `faceData` or an empty list still gives null bounds to `crop`.

The data class still needs a look, to confirm the original list is kept and filled the same way as the working one. Other callers of `getFaceFeautures()` also need a check, for whether they want the filtered list. The test should supply two faces to `MTFaceDetector`. On a 200 x 200 photo, face 0 sits at x 40-60 and face 1, the chosen one, at x 80-100, both at y 80-100. The test then catches the upload and checks that the other face is covered and that the image is cropped around both faces. It should also reset the supplied faces in teardown.